The code that loads businesses from the web service uses misleading names. In the favourites screen, the business list, the search screen and the list adapter, the JSON array read from the "posts" key is called a category array. Each parsed Business_Info is called temp_cate. The adapter's constructor parameter for the business list is called category. In the favourites search, the comma-separated id string is just temp_str. These names suggest category data when the code handles posts and businesses, which makes the parsing code harder to read and maintain. The names should say what the data actually is. Behaviour must not change.

In the favourites screen, search builds a string by appending each entry's get_user_id() followed by a comma. It formats that string onto HttpConstants.GET_FAVOURITE and calls _ws.getJSONObjectData. If "count" is greater than zero, it reads the "posts" array into the json_category_array field. It then walks the array, filling a Business_Info called temp_cate from keys such as id, title, thumbnail and latitude, and adds each one to favourites. BusinessListActivity repeats this loop almost line for line. SearchActivity has a shorter version that uses a local array and fewer keys. Business_ListAdapter takes its list through a parameter named category.

Nothing here is a functional bug. The names are leftovers that do not fit the data. The array holds posts, so "category" sends a reader looking for category data that isn't there. The same goes for temp_cate and the adapter parameter. temp_str says nothing about holding the ids that make up the query. I am fixing names only.

I am renaming the field to json_post_array, the loop variable to temp_business, the id string to post_ids, and the adapter parameter to business. I am not pulling the repeated parsing loop into a shared helper, even though three near-copies invite it. The key sets differ: search reads fewer keys than the favourites and business-list screens. Merging them would change which missing keys make a row throw. That is a behaviour question, and it belongs in its own change. I am also leaving the trailing comma in the id string and the empty-list adapter on a zero count exactly as they are. The comments describe both, and this work is not about them.

The one place a rename can bite is the adapter. The parameter becomes business, the same name as the field. The assignment has to stay this.business = business, with the qualifier kept, or the field would never be set. json_category_array is a private field in two activities, so nothing outside should refer to it. I'll still search the project for any remaining uses of the old names, including other activities that might copy this loop, so that none are left half-renamed. The log tags ("post_count", "title", "Http URL") stay as they are, so log output does not change.

Since behaviour should be identical, a test mainly checks that nothing moved. First, a JSON response with a positive count and complete rows should produce the same Business_Info values in the same order. Second, the favourites URL should still be GET_FAVOURITE followed by ids that each end in a comma. Third, an adapter built from a list should report that list's size and items, which catches a field left unset. If the project builds cleanly and these checks pass, the renames are done.